The records tab screen is very hard to maintain. Its lifecycle overrides and most of its support-library calls go through short, unclear names such as I, J, F, R, P, n(), j() and m(). It also reaches directly into TabLayout's internal fields to add tabs and selection listeners. Nobody can tell at a glance what runs when, and any support-library update could break it without warning. I want this screen, and its sibling tab and list screens, written against the standard, readable Fragment, Toolbar, TabLayout, ViewPager and DrawerLayout APIs, with behaviour unchanged.

Today RecordsTabFragment overrides methods called I, J, F, R and P. From their signatures and order they are probably onCreate, onCreateView, onActivityCreated, onResume and onPause. It implements Toolbar.e, which is most likely the menu-item click listener, and it keeps its pages in a List<h>, where h acts as the support Fragment. Inside it calls n() and j() where I'd expect the context and the activity. It passes m() into TabPagerAdapter, which is probably the child fragment manager, since the pages are nested. The class comment also talks about "R" and "P", so the reader has to decode it.

The worst part is the tab wiring in F. It builds each tab by assigning the field tab.e and calling tab.a(). It adds the tab with tabLayout.a(tab, tabLayout.b.isEmpty()). It also manages selection listeners by clearing and appending to tabLayout.v by hand. All of that relies on private layout details. I'll replace it with the public calls. setCustomView sets the custom view, and addTab(tab, getTabCount() == 0) keeps the rule that only the first tab is selected. clearOnTabSelectedListeners followed by addOnTabSelectedListener with a ViewPagerOnTabSelectedListener keeps the intent of the existing comment: running this setup again must not stack listeners. With the clear in front, the old contains() check is no longer needed. On the pager side I'll use clearOnPageChangeListeners and addOnPageChangeListener with TabLayoutOnPageChangeListener. Drawer handling moves to isDrawerOpen, closeDrawer and openDrawer with Gravity.END.

There is one real behaviour fix hidden in R. It sets E = true and never calls the superclass, so the fragment's own resume bookkeeping is probably skipped. As onResume it will call super.onResume() first and then register itself as backHandler. onPause already calls super and clears the handler, and I'll keep that ordering.

This can't be done in one file. The BackHandler method becomes handleBackPressed, and BaseFragment's fields become strings and rightButton in place of language and toolbarButton. So BaseActivity, BaseFragment and every implementer have to move together. That includes the receiving RecordsTabFragment, the audit RecordsFragment and NoticeListFragment, which use the same patterns and also call strings.c or strings.getString in places that should read getText. I could leave thin aliases for the old names, but that keeps both vocabularies alive, and the goal is to remove the unclear one. pagerAdapter.e(currentPosition) is another unclear name, and it still needs a look to see what it returns. I'll leave that call as it is for now.

Some edge cases matter. If no home-list action has id "16", tabs and tabItems stay empty. The loop then adds no tabs and the pager is empty, which is the same as today. The tabs are built once and reused when the view is recreated, so the listener clearing is what keeps a second onActivityCreated pass correct. getActivity() is cast to BaseActivity in both onResume and onPause, as before.

Tests should pin down several things. With one "16" action, the screen shows exactly one tab and it is selected. Swiping the pager moves the tab selection, and tapping a tab moves the pager. Recreating the view leaves exactly one selection listener working, with no duplicate page switches. backHandler is set after resume and null after pause. handleBackPressed closes an open END drawer and returns true. The filter menu item opens the drawer with the current start and end dates.